The topic list screen, like several other list screens, configures its item divider and pull-to-refresh layout through calls whose names are unclear (single letters and a `g.r.a.b` path). Nobody can tell at a glance what they set. Please make these calls readable as the divider builder and refresh-layout operations they perform, without changing how the list looks or behaves.

In `TopicListFragment` the divider setup builds something from `g.r.a.b.a(recyclerView.context)`, calls `m(2)`, `q(34)` and `l(R.color.c_e0e0e0)` on it, and passes `p()` to `addItemDecoration`. In the load-more callback the final branch calls `it.a()`, and for `loadMode == 2` the code calls `smartRefreshLayout.H(false)`. The comments only hint at the meaning ("switch off part of the refresh layout's behaviour"). I read these as the flexible-divider builder's size, margin, color resource and build steps, and as the refresh layout's finish-load-more-with-no-more-data and enable-load-more calls. Writing them as `HorizontalDividerItemDecoration.Builder` with `size`, `margin`, `colorResId` and `build`, plus `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)`, makes the intent plain.

The values have to stay exactly the same: size 2, margin 34 and the same color. Only the hot mode disables load more. Adding a wrapper would just hide the names again, so I call the library API directly. The same unclear calls show up in the article, information, classify, visitors, data-up and service screens, including `w()` for finishing a refresh. Those need the same treatment, and their imports have to move to the readable package. A test should check the divider's size, margin and color, that load more is disabled in hot mode, and that the no-more-data state is set when no further page is requested.